Every integration test class that drives the debugger through the host as the README starts it carries its own copy of the same setup: a static host field, plus methods that start a host before the class's tests and close it afterwards. StreamIT, ExceptionIT and InspectIT all repeat this. The stream helpers also take the host as an argument, though there is only ever one. I want the once-per-class host lifecycle declared in one place, with each test class just opting into it and the helpers using that shared host directly. Test behaviour should not change.

Today StreamIT, ExceptionIT and InspectIT each declare `static Host host` and a pair of JUnit lifecycle methods. The @BeforeAll method is named `start` and assigns `new Host()`. The @AfterAll method is named `stop` and calls `host.close()`. The three copies are identical, so each class brings up one host for all its tests and tears it down at the end. The copying is the problem: a fourth IT class would paste the block again, and any change to how the host comes up or goes down would have to be made in every copy.

StreamIT makes it worse. Its helpers `arm` and `runAndCollect` are static and take `Host host` as their first parameter. Inside StreamIT that parameter only shadows the class field. When ExceptionIT calls `StreamIT.arm(host, vm, ...)`, it passes its own host. That is the only reason the parameter exists: the helper could otherwise reach into another class's static field, which the caller had not started.

I'll put the lifecycle in a package-private abstract base class, OnHost. It holds `static Host host` and the @BeforeAll and @AfterAll methods, and each IT class extends it. JUnit 5 runs inherited static lifecycle methods for each concrete subclass, so every class still gets its own host for its own run. I could have used a JUnit extension with a parameter resolver, or a shared host for the whole suite. An extension adds machinery for very little. A suite-wide host would change isolation, because each class would no longer see a fresh host as the README starts it. A base class keeps the current semantics exactly.

There is one point to reason through. With a single static field on the base class, every subclass writes to the same `OnHost.host`. That is fine as long as classes run one after another: each class's @BeforeAll sets the field before its tests and its @AfterAll closes that same host. If classes ever ran concurrently they would trample each other. The present per-class fields would not, so probably nothing in the build runs IT classes in parallel today, but I should check the JUnit parallel configuration. It also makes the helper cleanup sound. `arm` and `runAndCollect` can drop the host parameter and use the inherited static field. When ExceptionIT calls them, the field holds ExceptionIT's host, because that is the host currently running. The call sites change from `arm(host, vm, ...)` to `arm(vm, ...)` and from `runAndCollect(host, vm, ...)` to `runAndCollect(vm, ...)`, in StreamIT's tests and in ExceptionIT's `holdsBreakpointsSetWhileATraceSilencesTheProgram`.

Beyond that, each class loses its AfterAll and BeforeAll imports, since only Test is still used. ExceptionIT keeps its `ILLEGAL_STATE` constant and `breakpoint` helper, minus the field in between and the lifecycle methods after them. StreamIT's static `plan` already reads `host` from the class, and after the change that resolves to the inherited field. Nothing else should need to move, but any other test source calling the two helpers should be checked.

No new test is needed, because the change is purely structural. The existing ITs are the check: each class must still start a host before its first test and close it after its last, and the stream assertions must pass unchanged. The expected record texts, the "15" terminal value and the cancelled, finished and busy states all stay the same, as does ExceptionIT's exception stop after the trace ends. If a class fails with a null host, the inherited lifecycle is not being picked up.